The comments on our device, vehicle and car-rental tests each start with a "Job N:" label. The numbers no longer mean anything and are now misleading. The device tests have two tests both labelled "Job 7". In the car-rental tests, "Job 2" comes before "Job 1". Nothing in the code ties these numbers to anything. I'd like each test's description to state only what the test covers, without a numbered label. That way nobody goes looking for a list the numbers refer to, and adding or moving a test doesn't leave the numbering stale again.

Every test in DeviceJobsTest has a Javadoc that opens with "Job N:" and then describes the scenario. Examples are the hotspot toggle on a new-firmware connector, Wi-Fi name and password through each channel, clearing fault codes, and basic detection in mode "2" versus mode "1". Two tests carry "Job 7": the one about a stored diagnosis report reaching the server and the VIN lookup on the add-car form. VehicleJobsTest and CarRentalTest follow the same pattern. In CarRentalTest the labels don't even follow file order, because the share-and-release test is "Job 2" and sits above "Job 1". The numbers are not referenced from any test name, assertion or helper here. They are just text, and that text has already drifted.

The cause is simple: hand-maintained ordinals in comments go stale as soon as tests are added, split or reordered. One option is to renumber them cleanly. I'd rather not, because it only resets the clock. The next added test brings back the same duplicate or out-of-order problem. The method names, such as wifiSettingTogglesHotspotAndResets and vinLookupFillsTheAddCarForm, already identify each test, and the prose describes it. So I'll drop the "Job N:" prefix and capitalise the first word of what remains, leaving the sentence otherwise word for word.

A few details need care. Several comments are multi-line Javadocs where the label sits on the first line after the opening marker. Only that line changes, and the continuation lines stay as they are. Some descriptions begin with a lowercase noun phrase, like "the car's live data" or "a new-firmware connector", so they need their first letter raised. Others, like "basic detection.", become "Basic detection." I won't touch method names, annotations or bodies. Besides the three test classes I'm editing, other test sources probably use the same convention, so a project-wide search for "Job " at the start of a Javadoc still needs a look so the cleanup is consistent.

This is comment-only, so behaviour cannot change. The check is that the test sources still compile and the same tests run with the same outcomes. I'd also confirm that a search of the test tree finds no remaining "Job <number>:" prefixes. No new test is warranted, because there is no logic to pin down.